The fragment base classes still expose their hooks as Java-style provider methods such as provideAdsManager() and provideHeaderItem(), so each screen has to keep an injected field plus a getter that just returns it. The About screen also collects its events through a verbose anonymous FlowCollector object. Screens should instead supply the ads manager, header item and similar hooks as idiomatic Kotlin overridden properties, and collect events with a plain lambda, in the same way as the other screens. The result is less boilerplate that reads the same across fragments.

Right now AboutFragment injects adsManager into a plain lateinit field and then overrides provideAdsManager() only to return it. It overrides provideHeaderItem() to build a simple back header titled with R.string.about, colored with header_components_color. Its events are collected inside addRepeatingJob(Lifecycle.State.RESUMED) through an anonymous FlowCollector<AboutViewModel.Event> whose emit dispatches AfterInit to adapter?.setItems and UpdateFirebaseToken to adapter?.updateFirebaseToken. That shape is leftover Java-interop style. The base types are being reworked so these hooks become abstract properties. TopicsFragment, MarketFragment and AllQuestionsFragment already move to override lateinit var adsManager, override val headerItem, viewBindingInflater and premiumManager, so About has to match or it probably won't compile against its updated base.

I can put @Inject directly on override lateinit var adsManager, which drops the duplicate field. Hilt should still inject the backing field directly. headerItem stays a computed getter, not a stored val, because it calls requireContext() and getString(). Those must not run at construction time, and I keep the same logic. For collection I switch the import to kotlinx.coroutines.flow.collect and use the lambda overload. The when branches stay identical, and so does the RESUMED-only repeating job, so events sent while paused still wait for the next resume.

AboutFragmentBase itself needs to declare adsManager and headerItem as abstract properties, and I still need to check it. Any other subclasses of it need the same edit. A test should check three things: the header still shows the About title with back navigation, ads still get the injected manager, and AfterInit and UpdateFirebaseToken events still reach the adapter only while resumed.